On the reservation detail screen, two things go wrong. When the start button's label is reset, the icon is repainted but the text keeps a wrong colour and no longer matches the other action buttons. And when deleting fails in the request around line 1354, the loading state just ends with no message, so the user never learns it failed.

In the button setup, the start label gets set to reservation_detail_start_reservation and ViewTools.paintImageInView repaints its icon with borderless_button_icon, but the text colour is never reset. So whatever colour the button had before stays on, and it looks different from its neighbours. The simplest fix that keeps them consistent is to copy deleteButton.getTextColors() onto startReservationButton. That carries over the whole state list, pressed and disabled included, instead of hard-coding one colour resource. I should check that deleteButton is already set up by this point.

In the delete request's deliverRequestError, which its comment says handles a failed comment delete, only setLoading(false) is called. I'll keep that and then call onError(error), which is probably the activity's usual error reporter, so the failure is shown the same way as elsewhere. A test should check that the start button's text colours equal the delete button's after a reset, and that a failed delete both ends loading and shows an error.